In the query presenter's two paging loops, the recharge-record one and the transaction one, each parsed entry is held in a local called `sme`. The name says nothing about what it holds. Readers of these loops, and of the callers they feed, have to work out what it means. Give it a plain, descriptive name. Behaviour must not change.

Both loops do the same work. Each walks a JSON array of records and turns every element into a JSON object with `getAsJsonObject`. It maps that object through `JsonUtils.Json2Object` into a `RechargeRecordEntity` in one loop and a `TransactionEntity` in the other, then appends it to `list`. The temporary is called `sme`, and its meaning is unclear. The element is a single record in the `records` array, so `record` fits both loops and keeps them reading alike. I considered type-specific names such as `rechargeRecord` and `transaction`, but one shared name matches the parallel structure better.

This is a rename only. The casts, the mapping call, the loop bounds and the existing comment about non-object elements all stay as they are. That comment says a non-object element throws and drops the whole page, and that remains true. Nothing outside these loops refers to the local, so nothing else has to change for it. The related cleanups elsewhere, such as `monthBar` and the `entities` parameter in `onLoadMoreResult`, are independent. A test would only need to confirm that paging results still arrive unchanged at the refresh and load-more callbacks.